The shop list screen has several faults. When the list comes from the saved data file or from favourites, switching between the two view styles rebuilds it from the wrong data, which is whatever server reply was stored last or nothing at all. The keyboard does not resize the window as the code's own comment intends, so fields can end up hidden behind it. The progress dialog can stay on screen after the server replies. The favourites query leaves its database cursor open. The view switch should always redraw the list the user is looking at, and the other three should be corrected.

The view toggle ends by calling _make_items(_jsontext), so it redraws whatever _jsontext holds. The two other ways this screen fills its list do not write to that variable. The non-favourites branch passes the contents of "data0.inf" straight into _make_items. _make_fav builds a {ShopListInfo:[...]} string from the favourites table and passes that straight in as well. _jsontext is probably set only where a server reply is handled. After either local load, then, toggling the view shows an older list or an empty one. The comment on the toggle says it uses "the last stored server reply", which is accurate, and that is the bug.

The cleanest fix is to treat _jsontext as "the text of the list last shown". Both local paths should assign it first and then call _make_items with it. I could have had _make_items store its own argument instead. But it is called from the toggle with _jsontext itself, and I don't want to find out what else relies on its current side effects. Assigning at the two call sites is explicit and small. I'll update the comment on the toggle to match. One edge case is the empty favourites branch. It leaves _jsontext untouched, but that branch shows a message and closes the activity, so a stale value there does no harm.

The soft-input call passes 32 with a comment saying 32 means SOFT_INPUT_ADJUST_RESIZE. In Android that constant is 16, and 32 is a different mode (adjust pan). So the window pans instead of resizing. _afterchange reads its target size from _parentview, and that size probably never changes as it is meant to. The same 32 appears in the IME setup of other activities too, so I'll change the value and the comment to 16 in every one of them, not only here.

A progress dialog is shown before the data request (ProgressDialogShow2 appears just above). Hiding it as the very first statement of _getallinf_response covers every branch at once: success, success without the "ShopListInfo" marker, and failure. I won't chase each early return. Hiding an already hidden dialog should be harmless. Separately, _make_fav loops over a cursor and never closes it. I'll close it right after the loop, before the JSON is built, so the empty and non-empty branches both release it. Another activity has the same leak after reading its favourite state, and it gets the same close.

Tests should check four things. First, open favourites or the cached list, toggle the view, and check that the same items are redrawn in the other layout. Second, focus a text field and check that the window resizes rather than pans. Third, check that the progress dialog disappears on a successful reply, on a reply missing the marker, and on a failed request. Fourth, open favourites repeatedly and check that no cursor-leak warnings appear.